The mail screen no longer builds against the reworked widget and UI toolkit. The listener, rich-text, scroll-panel and dialog calls it uses have been renamed or replaced, and the guide/feature-gate bookkeeping it calls is gone. Mail should keep working as before: folder tabs, the close button, reading and composing, clearing after a send, and blocking deletion of mails that still hold attachments. When the server reports new mail, the mail icon (function 142) should now light up as an active task indicator instead of recording a finished guide event. The box should still be marked for refetch.

MailScene is one of several screens still written against the old widget surface. It wires folder tabs and the close widget with setListener. It fills the compose panel's content with setWrappedText, or clears it with setText. It configures the scroll panel with setScrollUnit and rewinds it with scrollTo. It reports the attachment-delete refusal through Game.AlertDialog2. GeneralPanel, RankScreen and PacketHandler are moving to the renamed toolkit in the same way, for example messageBox.showSimple plus showCentered. So this is mostly a mechanical port, and each call should map one-to-one.

The mappings I'm using are these. setListener becomes addInputListener. setWrappedText, with the same metrics, text and 530 width, becomes setMarkup. Plain setText("") on the content becomes setMarkupText(""). setScrollUnit(1, 1) becomes layoutWithoutSpacing(1, 1). scrollTo(0, 0) becomes setScrollOffset(0, 0). The alert pair becomes Game.messageBox.showSimple(...) followed by showCentered(), which matches how RankScreen now shows its server message. The message text and the early return stay the same. The rule itself doesn't change either: if a checked row's mail has nameMode 0, deletion is refused.

readData needs real thought. Today it marks the bucket dirty, then creates, adds, finishes and commits guide event 142 through GuideManager.FeatureGate. That gate no longer exists. The intent was always "there is new mail, flag it", so I'm replacing the three gate calls with GuideManager.instance.getTaskUi((short) 142).setActive(true). I'm not trying to rebuild an event store. b.dirty = true stays, so the next switchBox still refetches. I'll update the comment so it describes the icon instead of a finished guide event. I still need to check whether getTaskUi can return null for 142 before the task UI is built, because this handler can fire at any time.

The paging loop passes null to mailRows[i].addChildListener for empty slots. The row type probably gains another addChildListener overload in this migration, so a bare null becomes ambiguous. I'll cast it to CacheEntry so the empty-row path still picks the entry overload and clears the row. Non-null entries already resolve by type.

The teardown at the end of the class calls super.dispose() after nulling the rows, folder listener and initialized flag. In the reworked SceneView the inherited method it has to call is tick(), so I'm switching to that. The name reads like a per-frame update, though, so I'll confirm in the base class that tick() really does the teardown dispose() used to do. Otherwise closing the screen would leak children, or a reopened scene would carry stale state.

What a test should pin down: after opening a mail with an extra body, the compose content holds that markup and the scroll offset is back at 0,0. In both send-success branches, the recipient, subject and content fields end up empty. The reply path's final setup leaves the scroll panel at 555 by 171 and at offset zero. Deleting a checked mail whose nameMode is 0 shows the message box and sends nothing. readData sets the bucket dirty and activates task UI 142. Paging past the end leaves trailing rows empty without an ambiguity error. Closing the scene leaves initialized false and does not throw.